TokenSupplier still depends on the old helper packages: the body-to-text helper under com.kakao.oreum.util.check and the request wrapper under com.kakao.oreum.util.http. The rest of the SDK is moving its HTTP, stream and task code into shared com.kakao.oreum packages. Until this class follows, the code base keeps two parallel HTTP layers, and the old ones cannot be deleted. Token fetching should behave exactly as it does today.

TokenSupplier builds one request in its constructor from httpUrl, the default headers and a credentials body made from appId and appKey. Each refreshToken call POSTs that same request. On a successful status it reads the body as text, logs the status and stores parser.parse(body) in cachedToken. A failed parse leaves an empty Optional that replaces any earlier token. A non-success status leaves the cache unchanged and raises nothing. Other callers in the SDK are switching to the com.kakao.oreum.http and task packages, so this class is one of the last holdouts on util.http.HttpRequest and util.check.Bodies.

I'll swap the types for their new counterparts and keep every call in the same place. The client field becomes a RequestBuilder created with RequestBuilder.of(httpUrl), with the same headers and body chaining. execute(POST) becomes send(HttpMethod.POST). Bodies.toText becomes Streams.readUtf8. I'm not restructuring the refresh logic or the caching, because the goal is a package move with no change in behavior. One thing to check is that readUtf8 decodes the same way toText did, probably UTF-8; if not, tokens with non-ASCII content could come out differently. A test should cover three cases: a successful response caches the parsed header, a non-success status leaves the previous token in place, and an unparsable body empties the cache.